On the plug metering screen, a status report from the device can make the app send a setting command back to it. When the report arrives, the on/off checkbox is updated to match, and that update is treated as if the user had flipped the switch, so a setSubsetting carrying the reported state goes out. A reported status should only refresh what the screen shows: the switch, background and label. Only a real user toggle should send a setting to the plug.

Right now the checkbox's OnCheckedChangeListener updates the background and the text in mType, then always calls HmAgent.getInstance().setSubsetting with hmDevice, hmSubDevice, hmPlug and hmPublishListener. The receiver that parses an HmEPlug from incoming data calls mCheck.setChecked(true) when getOnoff() is 1 and otherwise sets the off state. setChecked fires the listener whenever the checked state actually changes. The existing comment already says it: a reported status can send a setSubsetting carrying the state that was just reported. That echo is pointless traffic at best. If the device and app race, it may also feed back into further reports.

The simplest fix is a member boolean, mApplyingReport. The receiver sets it to true around the setChecked block and back to false afterwards. The listener still refreshes the UI but skips setSubsetting while the flag is set. I considered removing the listener, calling setChecked, then re-attaching it. That needs the listener pulled out into a field, and it would also skip the listener's UI updates. Those are harmless, since the receiver sets the same background and text itself. The flag is smaller and keeps the listener as the single place for UI changes. Both run on the main thread, because setChecked has to, so a plain field is enough. I should check that nothing between the two assignments can throw and leave the flag stuck true. Those calls are only getOnoff, setChecked, setBackgroundResource and setText.

I'll update the comment above the listener to say a report now only updates the screen. A test should check two things: a report with a different onoff value changes the checkbox without calling setSubsetting, and a user tap still calls it exactly once.